If the effect screen is rotated or otherwise recreated while a filter is still being applied, the result is lost. The progress dialog closes, the new screen shows the unfiltered photo, and nothing tells the user that the filter they chose was dropped. They have to notice this and tap the filter again. A filter that is still running when the screen is recreated should instead finish on the new screen. The new screen should keep the blocking progress dialog up until the result arrives, then show the filtered image and close the dialog, just as it would without a rotation.

Today every filter click creates a fresh `ApplyFilterTask` and executes it. `onPreExecute` builds a non-cancelable `ProgressDialog` on the activity and shows it. `doInBackground` writes the result into the outer activity's `filteredBitmap` field and returns null. `onPostExecute` ignores its parameter and reads that field. On a configuration change, `onDestroy` dismisses the old activity's dialog. When the task later completes, `onPostExecute` sees `isDestroyed()` and returns early. The recreated activity never learns that a run was in flight, so it just shows `originalBitmap` from `onCreate`.

The root cause is that the task is bound to the activity instance that started it, through the implicit outer reference, and nothing hands it to the replacement. The project already extends `AppCompatActivity`, so the lightest way to carry an object across recreation is `onRetainCustomNonConfigurationInstance` paired with `getLastCustomNonConfigurationInstance`. I'll keep the running task in a `filterTask` field and return it from the retain hook. In `onCreate`, after the image view is set up, I'll pick it up again. I considered cancelling the run in `onDestroy` and restarting it on the new screen, but that throws away work and needs the filter choice to be remembered separately. Locking orientation would only hide the problem, since other kinds of recreation would still drop the result.

Handing over needs a retargetable reference. I'll give the task a `screen` field that defaults to `Mary_ApplyEffect.this`, and the new activity overwrites it. `onPreExecute` and `onPostExecute` then go through `screen` for the dialog, the image view, `filteredBitmap`, `bitmapWidth` and `bitmapHeight`. Because the old instance's `filteredBitmap` field is no longer where the new screen looks, `doInBackground` has to return the bitmap. `onPostExecute` then uses the parameter, and `AsyncTask` delivers that to the main thread anyway. The `isDestroyed()` guard goes away. `screen` always points at the live screen, and the old screen's dialog is already closed by `onDestroy`.

The new screen must also block input while the run finishes. Calling `onPreExecute` again after setting `screen` builds and shows a dialog on the new activity. That reuses the exact setup, non-cancelable with the same style and max, rather than duplicating it. I'll only do this when the retained task's status is not `FINISHED`. If the run completed before the retain, there is nothing to wait for. While `onPostExecute` is still pending on the main looper, the status is not yet `FINISHED`, so that case is handed over correctly. Storing the task in `filterTask` on the new screen also means a second rotation during the same run retains it again.

`onDestroy` keeps dismissing its own dialog. I'll reword its comment to say that a recreated screen shows its own. The class comment on the task should also mention that the result lands on whichever screen is current by then.

A Robolectric test should hold back the background work with `ShadowPausedAsyncTask.overrideExecutor`, click a filter such as `filterInvert`, and recreate the activity through its controller. At that point it should check that the latest dialog is showing. Then it runs the queued work, idles the main looper, and asserts two things: the new screen's image differs clearly from what it showed before, and the dialog is no longer showing. The existing setup needs to keep the `ActivityController` so the test can call `recreate()`.